Our code declares coroutine scopes with a project-local type, `CoroutineScope2`, instead of the standard `kotlinx.coroutines` scope type. These objects are handed to coroutine builders and kotlinx APIs. I want every such declaration and cast to use the standard scope type, so the typing is consistent and interoperates directly.

In `ContentLambda13`, the semantics-setup branch casts its sixth captured value to `CoroutineScope2` before using it alongside the dismiss action and the sheet state. The same local type appears across the codebase. It is a field type in `DeferredAction`, a constructor parameter in `EdgeToEdgeDialog` and `HistoryRuleRow`, and a parameter of `BackCallbackFactory.create`. It is also the cast target in `DispatchingAction`, `StoryTaskRunner`, `SuspendActionContinuation` and `PartyConfigComposables`, and the declared local type in `CameraStateScreen`. At least one of these scopes goes straight into `CoroutineBuilders.launch`, so the values really are coroutine scopes. Having our own name for them adds nothing.

I'm replacing each use with `kotlinx.coroutines.CoroutineScope` and adding the import, and I'm not keeping `CoroutineScope2` as a wrapper or alias. This is purely a type change, so behaviour should stay the same as long as each runtime value already implements the kotlinx interface. A bad cast would only show up as a `ClassCastException` at runtime. A test should open the sheet, trigger the dismiss semantics action and confirm it still runs without a cast failure.

Other call sites in files I haven't changed yet still need checking, and so do the places that produce these scopes, such as `rememberScope` and `coroutineScope()`. After that, I'll probably remove `CoroutineScope2` if nothing else references it.